The template screen's code carries a good deal of clutter that makes it harder to read and review. It has fully qualified class names where a short name would do, a condition that tests the same flag twice, a null check that the following empty check already covers, a bundle that is built and then never used, and local copies of the new intent under names like `oldIntent` and `intent2` that suggest the wrong thing. I want this cleaned up with no change in behaviour, as part of a wider tidy of similar redundancy in the other screens.

Right now the listeners in the view setup of TemplateActivity are written against `android.view.View.OnClickListener` and take `android.view.View` parameters. `onRemoveAdClick` uses the fully qualified name too. I want the plain `View` instead. Before I switch, I have to confirm that `android.view.View` is imported in this file and that no other `View` type is imported that would clash. If the import is missing, I add it. That is the only place where this cleanup could break the build rather than change behaviour.

In `updateAdVisibility` the condition is `paintInfo.getIsPurchaseNoAd() || paintInfo.getIsPurchaseNoAd()`, which is the same call on both sides. It reads as if a second, different flag was meant. Nothing in this file tells me what that flag would be, so I am not going to invent one. Dropping the duplicate gives the exact same result, because the call only reads state, and that is all this task is about. The handler has the same sort of noise. `msg.what` is copied into a local only so it can be switched on, so I can switch on `msg.what` directly. In case 4 the guard `pendingSku == null || TextUtils.isEmpty(pendingSku)` is redundant, because `TextUtils.isEmpty` already returns true for null. Keeping just the `isEmpty` call leaves the early `break` for both null and empty.

In the weekly subscription branch, a `Bundle` is created and given a "Type" of "Week", and then nothing reads it. It was probably meant for an analytics event that was never sent. Because nothing uses it, I can delete both lines, and `updateAdVisibility(false)` and `setSubscribed(true)` still run in the same order. I also need to check whether `Bundle` is still used anywhere else in the file before I decide whether its import stays.

The most misleading part is `onNewIntent`. It calls `setIntent(intent)` and then reads `getIntent()` into a variable called `oldIntent`. Even the comment has to explain that "old" actually means the new intent. Further down, after `initPayment()`, it does the same thing again with `intent2`. Both are just the parameter, so I would read the extras `intent_change_template`, `change_template_type` and `show_back_interstitial_ad` straight from `intent`. The one thing I have to rule out is that something called between `setIntent` and these reads also calls `setIntent`. `AppConfigManager.refresh()`, `refreshFragments()`, `reloadTemplate()` and `initPayment()` are the candidates. If any of them swapped the activity's intent, reading the parameter would give a different result. I need to look at them. I expect none of them do, since each is about data, UI or payment setup. I keep `setIntent(intent)` itself, because later calls to `getIntent` elsewhere still rely on it, and I reword the comment to say just that.

The other screens are getting the same kind of tidy: casts on `findViewById` are dropped, diamond operators are used, and declarations are merged with their assignments. Dropping the casts assumes the generic `findViewById`, and that is an SDK setting worth confirming once for the project. In this file I stick to the redundancies listed above.

Since this is meant to change nothing, the tests should pin down the current behaviour. A new intent with `intent_change_template` set should refresh fragments for a subscriber. For a non-subscriber it should call `reloadTemplate` when `change_template_type` is true and take the library-only refresh path otherwise. `show_back_interstitial_ad` should only lead to `DeviceUtils.showBackInterstitial` for a non-subscriber who has not bought the no-ad option. A success message with a null or empty `pendingSku` should do nothing. The weekly SKU should still hide ads and mark the user as subscribed.